In the layer editor, tapping Unlock on the Pro lock banner does nothing, because the premium sheet is never shown. Unlock should open the premium sheet. Tapping "See all plans" there should close the sheet and hide the lock banner, so that users can actually reach the upgrade plans.

SheetClickListener's case for the see-all button builds a bundle with "bundle_see_all_plan" set to true. It passes that bundle to AppHelpers.sendFragmentResult under "premium_result" and then dismisses the sheet. The bundle pairs are ym.Pair. The editor listens on "premium_result" through supportFragmentManager.setFragmentResultListener and hides lockBanner on any result. To make that listener fire, I send the result with androidx FragmentKt.setFragmentResult(this$0, "premium_result", bundle). It goes out through the sheet's parent fragment manager, which is the manager the editor listens on. I also switch to kotlin.Pair, probably what the bundle helper c_2.e expects. The result still has to go out before dismiss, while the sheet is attached.

Other pieces have to change with it. In PremiumBottomSheet, the debounced click handler on binding.h is empty and needs to delegate to SheetClickListener(this, 1). The editor has to show the sheet for real, importing PremiumBottomSheet under the old dialog name. A Robolectric test should do the following: show the banner, tap Unlock, wait for "Upgrade to Pro", tap "See all plans", then assert the banner is GONE and no PremiumBottomSheet remains.